The SMS-code screen's flow jobs still have their completion argument and their create override typed with the opaque um0 class. They should take and return the standard Kotlin Continuation instead, like the other flow jobs, so the coroutine plumbing reads plainly and matches the FlowJob base class.

FragmentContextFlowJob shows or clears the error on the code field (variant 12). It takes a um0 completion in its constructor, passes it to super, and its create override both accepts and returns um0. Its siblings and FlowJob itself are moving to kotlin.coroutines.Continuation. FlowJob will extend SuspendLambda and declare create as an abstract method returning Continuation. Once that happens, a subclass whose signature still uses um0 no longer lines up with the base. It probably won't even compile, because um0 isn't imported in this file.

The fix is a straight type swap. I add the Continuation import, then change the constructor parameter and the create signature. The body stays the same, since create still builds a new instance with the same fields. I'm not adding a cast anywhere. FlowJob.invoke already casts its completion to Continuation before calling create. The other job classes and Event.handle get the same treatment. A test should show that a compiled job run through invoke, with a real Continuation, still sets or clears the field error for variant 12.